When a form is opened from a template, it shows up in the first tab through a plain tab change. Nothing tells the form's screen which presenter to use, what its title is, which form id it has, or that it is not a preview. It should open as a proper navigable form that knows all of this. That tab should also become the default.

Right now, once the template single emits, I hide the progress and take the first tab's controlId from appConfig. I add that tab and call changeTab(it, value). That only switches the tab's content. The fragment that hosts the form builds its presenter from launch arguments, and changeTab has no way to carry any. So the form gets no presenter class, no title, no form id and no preview flag. I need to go through the form navigation path and hand over a Bundle. That Bundle carries FormPresenter's class as "presenter_class", the controlId, formName under "title_key", formId under "form_id_key", and false under "is_preview_key". I push it with NavigationAction.DEFAULT. I also mark the tab as default with setDefaultTab, so it becomes the landing tab.

formId!! will throw if formId is null at this point. That needs a look, to confirm it is always set before this subscribe runs. The string keys have to match exactly what the fragment reads, and that is worth checking too. A test should open a template and assert that the pushed arguments hold the expected presenter class, title, id and a false preview flag. It should also assert that the tab is set as default.